The logging calls throughout the application pass bare numbers such as 9 and 3 as the severity, and the log is set up at startup with a bare 7. Nobody reading the code can tell which numbers mean error, warning or plain message, or how they relate to the startup level. This makes new log calls easy to get wrong and existing ones hard to review. I want every log call and the startup configuration to state its severity by a readable name. What gets written to the log file should stay exactly as it is now.

In this class, load and save failures call Log.log with 9: the IOException paths, the not-a-file branch and the FileNotFoundException catch. Routine events call it with 3: the "saved as" note after a successful store and the notes about converting or not converting the old database. Other classes do the same. The event handler logs user actions such as "Exiting Program", "Print Ledger" and "Add Sub Account" at 3. The main class sets up the log with Log.init(7, new FileWriter(logFileSave)). Nothing in these call sites says what 3, 7 or 9 stand for. A reader has to look inside Log to learn whether 7 is a threshold and which way the comparison runs.

I will give those levels names on Log: LMSG_ERROR for what is now 9, LMSG_MESSAGE for 3 and LMSG_WARNING for 7. Then I will use the names at every call site. Putting the constants on Log keeps them next to the code that reads them, so calls read as Log.log(Log.LMSG_ERROR, ...). I considered changing Log.log to take an enum instead. That would change the method's signature, and every caller in the project would have to move at once. Named int constants keep the signature and behaviour as they are and fix the readability problem. I also considered separate methods for each level, but that adds more surface than is needed.

The important constraint is that each constant must hold exactly the number it replaces. Otherwise the filtering decided by the level passed to Log.init may change. Messages could then appear in or disappear from logFile.txt, which is emptied on each start. I have not worked out the exact comparison inside Log, so matching values is the only way to be sure nothing shifts. Every call site in every class has to move together, including the init call in the main class and all the handlers in the event handler. I still need to search the rest of the project for literal numbers passed to Log.log or Log.init, because a missed one would still work but would leave the codebase inconsistent.

A test should pin down that LMSG_ERROR, LMSG_WARNING and LMSG_MESSAGE equal the old numbers 9, 7 and 3. It should also check that, with the log set up at the warning level, an error-level entry and a message-level entry are each written or dropped as they were before. That can be done by sending output to a StringWriter and checking its contents.